The header layouts use different IDs for the same title text view, so observers and activities reach the header title by inconsistent names. The recurring buy screen's title should follow the agreed header naming, so the screen still builds and shows its add or amend title.

Right now RecurringBuyObserver sets the screen title through binding.headerBinding.headerTitle. It sets amend_recurring_buy when activity.isAmendFlow is true and add_recurring_buy otherwise. The header layouts are being renamed to one consistent set of IDs. The text view this header binding includes will be exposed as headerText, so headerTitle will no longer exist on the generated binding and this observer stops compiling. Other screens are moving in the same pass, such as the FAQ and holdings headers going to headerText and the back-button header going to tvHeader. So I have to check which layout headerBinding inflates rather than guess from another screen.

Both branches need the same rename, and nothing else in the flow changes. That includes minimumInvestment, the amount hint and the disabled radios. I should check whether any other code still uses the old name on this header. Renaming view IDs is risky because a swapped reference between views of the same type still compiles, as the binding comment warns. A test should confirm that the header text reads amend_recurring_buy in the amend flow and add_recurring_buy otherwise.